The chart scene code finds its child components by building a class name as a string and resolving it at runtime. It then caches the result in static fields and wraps a missing class as NoClassDefFoundError. This is done for ISeriesBase, LegendItem, TickMark and GridLine. The pattern is noisy and repeated, and the compiler cannot check it: a renamed or moved component class would only fail when a chart renders. I want these lookups to refer to the component types directly, with the static caches and the string-based loading helpers gone, and chart behaviour left unchanged.

In Scene, each place that walks component children builds a TemplateIterator over getChildren() with a class argument. That argument comes from an inline idiom: if a private static Class field is still null, call loadClass with a fully qualified name and store the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This happens for the series-group children (iSeriesBaseClass), the legend items (legendItemClass), and the user-defined tick marks in the two axis layout methods, which share tickMarkClass. ScenePlotter repeats the same thing with its own gridLineClass, tickMarkClass and its own loadClass.

All of these classes live in com.lorvotor.faces.chart.component, next to Chart, Legend and Axis, which this code already uses directly. So there is probably no reason to defer loading, and the string indirection only hides the dependency from the compiler and from refactoring tools. It also looks like a holdout from a time before class literals were used. The lazy null check is not thread-safe either, though that is harmless because Class.forName returns the same object every time.

I will pass ISeriesBase.class, LegendItem.class and TickMark.class straight to TemplateIterator. Then I drop the three static fields and the loadClass method in Scene, and do the same in ScenePlotter: GridLine.class and TickMark.class at the grid and tick sites, imports for GridLine and TickMark, and removal of its static fields and its loadClass. Extracting one shared helper with constants would keep the string names around, which is the part I want gone, so class literals are the better fix. Before deleting Scene.loadClass I need to check whether anything else in the package calls it. It has package visibility, so another class could rely on it. Scene also needs imports for ISeriesBase, LegendItem and TickMark if they are not already present. ISeriesBase is probably already imported, because the code casts to it.

Behaviour should stay the same. The literal refers to the same Class object that Class.forName would return from the same loader. The only difference is in failure handling: a missing component class becomes a NoClassDefFoundError thrown by the JVM when the literal is resolved, rather than one thrown from the helper. That only matters for a broken deployment. The iteration order, the OVERLAY handling in the series loop, and the choice between computed tickMarks and template children do not change.

Tests should confirm that a chart with a series group, a legend with LegendItem children, and axes with explicit TickMark and GridLine children but no computed mark lists still lays out and plots the same items in the same order as before. The auto-tickmark path, where tickMarks is non-null, is not touched and should still use the computed list.